Dialogs built on ViewBindingDialog treat their view binding as possibly null. The treasure-hunt share dialog, the SKU dialogs, the report dialog and the policy tip dialog all guard every view access with safe calls or force it with `!!`, and some mix the two. The guards hide nothing useful, clutter the code, and can misbehave quietly. For example, if the binding were null, the share dialog's submit would read the URL as the text "null". Dialog code should be able to use its binding directly as a non-null value once the dialog is created.

In this share dialog every view access goes through `mViewBinding?.`. That covers wiring the delete, add-image and submit click listeners in onCreate, setting the WeChat and Douyin alert texts and their visibility, toggling the add/upload/delete views in showAddImage and loadImage, and disabling and re-enabling btnSubmit around submitUpload. The style is not consistent. loadImage hands Glide `mViewBinding?.ivImg!!`, so one path crashes while all the others silently do nothing. submit is the worst case. `mViewBinding?.etUrl?.text.toString()` would produce the string "null" for a missing binding. TextUtils.isEmpty would then be false, and the "select something" toast check would be skipped with a bogus URL.

The root of this is that the binding is typed as nullable on the base dialog. By the time any of this code runs, the binding is probably already inflated, so the nullability only reflects the declared type, not a state the dialogs really see. I want the binding exposed as non-null after creation, and every subclass should read it plainly.

One alternative is to keep the nullable type and narrow it locally. MallBizSkuDialog already does this with `mViewBinding?.also { binding -> ... }`. ReportDialog and PolicyTipDialog do it by shadowing with a local `val mViewBinding: ...Binding? = mViewBinding` followed by `!!`. These patterns move the problem around without removing it, and each new dialog has to repeat them. Fixing the type at the source lets the compiler carry the guarantee. After that, the local shadowing declarations have to go. Kept, they would reintroduce a nullable variable and the `!!` that follows it.

Edge cases mostly involve callbacks that arrive late. The upload callback in loadImage and the submitUpload callback can fire after the dialog is dismissed. The safe calls never protected against that, because the binding reference stays the same either way. Writing text or toggling enable on detached views stays harmless. The real guard against a stale upload result is the check that the callback's path still matches selectedImage. showAddImage clears selectedImage so that check drops late replies, and that logic is untouched. The Glide target keeps the same view, it just no longer needs the force-unwrap.

Every subclass of ViewBindingDialog needs the same treatment: SuperGroupGoodsSkuDialog, PublishSkuDialog, MallBizSkuDialog, ReportDialog, PolicyTipDialog, and any others that touch mViewBinding. On a non-null type, leftover `?.` and `!!` compile only with warnings, so a search over the project for those spellings is the way to be sure none remain. PublishSkuDialog's `val binding = mViewBinding!!` becomes a plain alias, and MallBizSkuDialog's `?.also` becomes a plain `.also` whose block keeps working unchanged.

Tests should lock in the visible behaviour of this dialog, not the typing. Submitting with an empty URL and no selected image must show the select-null toast. The URL must come from etUrl's real text. tvDyAlert and tvWechatAlert must be visible only when dyShare or wxShare is exactly true, and a null flag must hide them. btnSubmit must be disabled while the request runs and re-enabled on both success and failure, with the dialog closing only on success. After picking an image, tvUpload must show the upload label, llAddImage must be hidden and ivDelete shown. A failed upload must switch the label to the error text without reverting to the add button.